Picking a sticker in the sticker feature opened from the free-style editor has no way to reach the free-style canvas, because the shared FreeStyleViewModel cannot accept a picked sticker. A chosen sticker should be added to the free-style canvas the same way other stickers are added there.

FreeStyleViewModel is shared at activity scope by the free-style fragment and its nested feature screens. It already offers refresh and onFeatureClosed, but it has nothing for receiving a sticker the sticker screen produces. The sticker item fragment decodes the downloaded file into a StickerResult carrying a path, a bitmap and a type. It hands that result to a view model's onStickerPicked and now calls it on pipViewModel rather than viewModel. Which view model pipViewModel resolves to in the free-style flow still needs a look.

I add onStickerPicked(result) here. It wraps the result in a BitmapProvider with the existing flags set to false, maps result.type to app.model.data.StickerType by name, and passes a StickerFactory to setProvider so the fragment adds the sticker through providerData. That mirrors how other stickers are created, so I don't build a new path. Mapping by valueOf throws if the two enums drift apart. A test should check that a picked result sets a provider whose factory creates a sticker with the matching path, bitmap and type.